Remote log entries are lost when the Logger's coroutine scope is cancelled. If a flush is in progress when cancellation happens, every entry it has taken off the queue but not yet sent is dropped. An entry logged while the remote flag is true and the scope is already cancelled is also dropped, because its send is launched in a dead scope. Unsent entries should stay queued so that a later flush can deliver them, since losing them silently hides exactly the logs that matter during shutdown or teardown.

The flush path copies the pending entries into logsToSend, probably clearing pendingLogs under the lock. It then sends them one at a time, each send inside flushMutex.withLock on Dispatchers.IO. If the scope is cancelled during withLock or withContext, a CancellationException leaves the loop, and the current entry and all the ones after it are gone. They are no longer in pendingLogs and nothing puts them back. When I change the loop to iterate with an index, I know where I stopped. On CancellationException I put logsToSend from that index to the end back at the front of pendingLogs, inside synchronized(this) so order and thread-safety match how the queue is drained, and then I rethrow so cancellation still propagates. I re-queue the current entry too, because I can't tell whether remoteTrace finished. A possible duplicate is better than a loss.

The immediate-send path sends an entry at once with scope.launch whenever the flag is true. A launch on a cancelled scope never runs, so the entry vanishes. I only take that path when the scope is active. If the flag is false the entry is still dropped whatever the scope state, which is why the condition is flag != null && (!flag || scope.isActive). In every other case the code falls through to the queue.

Tests should cover three cases. First, cancel the scope while a delegate's remoteTrace is suspended, then check that the in-flight entry and the later entries are at the head of pendingLogs in their original order. Second, log with the flag true on a cancelled scope and check that the entry is queued. Third, check that the flag false still drops entries after cancellation.